The screen tests share a waiting-and-fixture helper, `Wait`, that sits in the account test package. Tests in other packages import it from there, and the comment-create test calls it as a neighbour. It is shared across the whole test suite, so it belongs at the app's root package where any screen test can reach it. Those helpers should be usable without depending on one feature's test folder.

The settings test imports `com.belmetra.app.ui.activities.account.Wait` to get `until`. The account and comment-create tests call `Wait.until` and `Wait.picture` without an import of their own, so they are probably in that same package. `until` runs the paused main looper in small steps until a condition holds and fails after a timeout. `picture` writes a random-pixel PNG into the Pictures folder. None of this is specific to accounts. Keeping it there makes every other feature's tests reach into the account package, and it invites copies of the helper. I am moving it to `com.belmetra.app` as `UiWait`. The new name keeps it from clashing with other "Wait" types. I am also adding `next` and `row` helpers that list-screen tests can share.

The simplest fix would be to keep the class where it is and add imports everywhere. I am not doing that because the location is the problem. Each caller now needs the `com.belmetra.app.UiWait` import, including this comment test, which had none. Every `Wait.until` and `Wait.picture` call gets renamed, with the arguments left unchanged. The old `Wait` class probably has to be deleted, and I still need to check for any remaining references to it in other test files. Nothing new needs pinning down, since behaviour stays the same. The existing tests still compiling and passing, with the same conditions and images, is the check.